The sign-up test only covers an invite code that does not exist. It never checks what happens when a code exists but can no longer be used, for example a common code whose usage limit is already reached. That user should get that reason's message and stay on the invite-code screen. The test should cover this case so the behaviour cannot quietly regress.

Today EmailSignUpTest seeds one inviter and one individual code, SORA01. It types an unknown code, checks for 「招待コードが見つかりません。」, then moves on with SORA01. That proves the not-found branch, but not a refusal for any other reason. A common code with maxUses 1 and usedCount 1 is used up, and the screen should show 「この招待コードは無効です。」 and not advance. If the message mapping collapsed every refusal into one text, or if a refused code still navigated forward, nothing would catch it.

I'll seed a used-up common code, USED01, next to SORA01. I'll add it after the unknown-code check and before the valid one, since the field is simply retyped each time. After tapping 「次へ進む」 I'll assert the used-up message. I'll also assert that 「招待コードを入力」 is still visible, which pins down that the flow stayed on the screen. The class doc comment should then say that unknown or used-up codes are refused with their reason's message. The app side probably needs a look to confirm that the refusal reason reaches the screen as that text.